The tests that pick photos only tap the first cells of the picker grid and move on. They never check that those cells show anything, so a picker or edit screen with blank, placeholder or repeated thumbnails still passes. The tests should wait until each of the first cells shows a real image. Each image should match one of the distinctly coloured photos the tests put on the device, and no two cells should show the same photo. The same check should be usable on the edit screen's list of chosen images, which uses a different image view id.

Right now the selection helper in the base class launches the main activity, clicks btn_start, and takes the RecyclerView with id recycler from the next screen. It then performs a click on the first count children and presses btn_next. Nothing looks at the ImageView in each cell. Thumbnails probably load asynchronously, so at click time a cell may still be empty. A broken adapter that binds the wrong path, or the same path to every row, would go unnoticed. I also tidy the fully qualified RecyclerView type into an import.

I want a static helper that takes the recycler, the id of the image view inside each cell, and the count, so ImageEditingTest can call it on the edit screen with selected_img while the picker uses ivThumb. It first uses the existing waitFor until every one of the first count cells holds a BitmapDrawable. A null or non-bitmap drawable means loading hasn't finished. A placeholder that happens to be a bitmap would still get through this wait, but it should then fail the colour check. For each cell I sample the centre pixel, because the thumbnail is probably scaled or cropped and the edges are least reliable. Scaling and compression shift colours, so I don't compare exactly. I pick the nearest entry of COLORS by summed absolute RGB difference, then assert with the existing assertColor that the pixel is really close to it. Without that check the nearest match alone would accept any colour.

To prove each cell shows its own photo, I collect the matched colours in a set and assert its size equals count. Duplicated binding then fails even if every thumbnail is individually valid. This relies on getChildAt(i) mapping to the first count items, which holds while they all fit on screen. The picker helper calls the check before clicking, so every test that chooses images gets it for free.